The receive-code screen, which shows the QR code for receiving money and the set/clear amount and save-image actions, refers to its string and view-id resources through names like R$string and R$id imported from com.huawei.payment.allmodules. That is not the usual way Java source reaches the nested resource classes, and it probably keeps the module from building cleanly against the generated resource class. I want the screen to use ordinary resource references so it compiles and reads like the rest of the app. Behaviour must not change: same titles, labels, visibility rules and click handling.

Right now the activity imports com.huawei.payment.allmodules.R$id and R$string as if they were top-level classes. It uses them for the title (app_receive, or app_cash_out when entrance is "01"), for the set/clear amount label depending on whether qr is empty, for the cash-out label text, and in onViewClick to tell tv_set_amount apart from tv_save_image. In Java source the generated resource holders are nested classes of R, written R.string and R.id. The dollar form is the binary name, and an import of it is unlikely to resolve against a generated R class. That makes this file a build problem, and the naming is at best unclear to anyone reading it.

The fix is to import the single R class from the same package and qualify each use as R.string.x or R.id.x. I could import the nested classes one by one with the dot form, for example R.string, and keep the bare string.x usage. But that reads worse, and the sibling files I'm touching, such as SetQrCodeAmountActivity, LoanProductClickListener and CheckStandFragment, are moving to one R import, so I'll match them. Resource names stay exactly as they are: app_clear_amount, app_set_amount, app_receive, app_customer_scan_this_qr_code_to_cash_out, app_cash_out, tv_set_amount and tv_save_image. Nothing about the logic moves.

One point needs care. The if/else-if on view ids in onViewClick only works because the ids are compared as ints. R.id values in a library module may not be final constants, but this code already uses if-chains, not a switch, so that holds. I'll also check that each of these names exists in the allmodules R, and not only in some other module's R, since the package of the import is what decides which R class is used. The same kind of fix has to go through the other files that still use the dollar form. The ones I know of are in the finance, checkout and allmodules packages, and probably others too, so I'll search the project for any remaining R$ imports.

No new behaviour needs testing. The main check is that the module compiles. Beyond that, a light UI test should confirm a few things. The receive title shows by default, and with entrance "01" the cash-out title and label appear while the name and set-amount views are hidden. A non-empty qr shows the clear-amount label and the amount row, and an empty one shows the set-amount label with the row gone. Tapping the set-amount and save-image views still reaches the right branches.